The register screen no longer lines up with the shared async runner's generic order, which is result type first and argument type second. It also needs to keep showing its "正在发送..." and "请稍后..." loading messages while sending the code and submitting registration.

Right now the registration submit builds an AsyncTaskRunner typed as WithdrawRequest, ProductInfo and passes the WithdrawRequest form as its argument. Other screens type the runner as result first, argument second, for example InvMyInsureDetailBean, String. So here ProductInfo belongs first and WithdrawRequest second. registerLoader is probably a DataLoader with ProductInfo as its result, so the runner's types should mirror it. The send-code runner is String, String, so it needs no reordering. I keep the form being collected at click time and the execute ids 1 and 2.

The message-taking showLoading calls should become showLoadingWithMessage. The no-argument showLoading() is still used elsewhere. I still need to check that the base activity offers the message variant and that other callers passing text are updated too. A test should check two things: registration posts a ProductInfo result to the handler as what 2, and the loading text appears for both actions.